The API callback methods carry unclear numbered names, onError3 and onResponse5. The ConfigRequest class is imported from different packages in different places. Give the callbacks plain names and let every caller use one ConfigRequest, so that fragments and views read clearly and stay consistent.

In NewUserWalkThroughFragment, the error callback is the final override onError3(int, Exception). It calls super.onError3 and then switches on apiKey; for example, case 30 resets pushStatus to 0. Why the numeric suffix exists is unclear. Other implementers use the same name, including WifiCredentialFragment, SessionMonitor, AboutFragment and several Kotlin fragments and views, as does the response callback onResponse5. Renaming only this fragment would break its override, so the rename has to go through the callback interface and every implementer at the same time. The super calls, comments that mention the old names, and direct calls such as the onResponse5(pendingResponse) replay all need to change too.

At the same time, this file imports ConfigRequest from config, while WifiCredentialFragment imports it from pushnotification. Both should import the single class in app.push. The switch bodies stay unchanged. After the rename, a good test is that a failure for apiKey 30 still reaches this fragment's onError, which should set pushStatus to 0 and still call super. I also need to check that no other subclass keeps an override under the old name.